Tapping a story on my own profile leads to an empty screen. The profile lists the story I just recorded, but when I open it I see only the themed background: no video, no poster, no name, and no clear way back. I want the tapped story to open as a real story page, showing my name and age over the story's poster, beginning at the story I tapped, with a Back control that returns me to the profile. The profile test should prove this end to end: the page opens, its poster is visible, and Back goes back to the profile.

Today the profile stories route's screen, showProfileStory, composes an empty full-screen Box and nothing else. The profile test records a video through the camera intent, waits for "$stories (1)" and for the "story 0" thumbnail, and stops there, so it never checks what opening a story shows. I plan to render the profile's paged stories with the existing story page, PagerPageContent, inside a HorizontalPager that starts at storyIndex. The user it gets is built from the profile's name and age, and a Back button calls onBack. The user graph's story route should probably reuse the same StoryPages composable, so both screens look alike and the user-history test can cover that side.

The test should pin down three things. First, tapping "story 0" moves to "profile_stories_route/{profile_index_of_story}". Second, the page shows "Nora, 25". Third, the poster really renders, not just the text. To check the poster I make the stub frame that ShadowMediaMetadataRetriever hands back for the story solid red by erasing the bitmap to Color.RED. Then I sample the root screenshot's pixel map at the horizontal centre, 20 pixels above the bottom, and require red above 0.8 and blue below 0.2. The bottom centre is probably covered by the poster rather than by the name or the Back button, but this is a guess, so I should confirm it against the page layout.

All three conditions sit in one waitUntil, because the paging data loads asynchronously and the pager only appears once itemCount is greater than zero. The tap uses performScrollTo first, since the thumbnail may lie below the fold. Finally I tap the common_back string and wait for "profile_route" again, which confirms that onBack is wired. The new imports are performScrollTo, captureToImage, onRoot and toPixelMap.